The related-user screen does not build or work as intended. `mRuAdduser` and the click handler carry bare ButterKnife annotations with no view id, so the add-user button is never bound or wired to clicks. The refresh check also calls an unclear method `k()` on the SwipeRefreshLayout. The screen should bind its add-user button, respond to taps on it, and read the refresh state correctly.

Right now `@BindView` on `mRuAdduser` and `@OnClick` on `onClick` have no id arguments. ButterKnife needs the id to know which view to inject and which view to attach the listener to, so these annotations cannot do their job. Other activities in this module have the same problem and get the same fix, so I'll stay consistent with them. The id to use is already in the code: `onClick` returns early for anything that isn't `R.id.ru_adduser`, so both annotations should name `R.id.ru_adduser`. I'll leave that guard in place even though it becomes redundant.

In the setup after `loadData()`, the code calls `swipeRefreshLayout.k()`. What `k()` means is unclear. From context it is the refreshing-state query, so `isRefreshing()` is the readable public API. The behaviour stays the same: refreshing is set to true and then immediately cleared. A test should check that tapping `ru_adduser` reaches `onClick` and that the layout is not refreshing after setup.